The medical-data step of the home-isolation wizard crashes too easily. If the temperature or oxygen field is empty, holds a comma decimal or holds anything that is not a plain number, the plus and minus buttons and Continue throw. The oxygen minus button also goes below 0%. Tapping Continue before the lookup lists arrive crashes. Going back and continuing again adds the old selections a second time. The screen also cannot be rebuilt by the system. This step should tolerate all of these and keep saving correct data.

Today every step button reads its field with Double.parseDouble or Integer.parseInt. For oxygen, the "%" is stripped first. Empty text or stray characters throw. So does a comma as the decimal point, which a user or a keyboard can easily enter. Oxygen goes through Integer.parseInt, so even "97.5%" crashes it. The oxygen increase stops at 100, but the decrease has no lower bound and happily writes "-1%". Continue parses both fields again the same way, so it carries the same crash.

I want one parser shared by the buttons and Continue. It strips "%", turns a comma into a dot and returns null instead of throwing. I will make it a public static number(CustomEditText) on MedicalDataAzl. The daily follow-up screen has the same kind of step buttons, whose oxygen decrease already stops at 0, and reads its fields the same way, so it can import the parser statically. That is better than duplicating a try/catch in two fragments. A button facing a null value simply returns and leaves the text alone. Oxygen goes through intValue() before stepping. The decrease gets a result >= 0 guard to mirror the existing <= 100 one.

Continue has two further problems. First, termsAdapter, medicinesAdapter, currentSymptomsAdapter and currentSymptomsSpinnerAdapter are assigned only inside their web-service callbacks, so an early tap dereferences null. The CT and PCR spinners are probably read further down, and their selected item is null until their lists fill. I will check all of these up front and show a short toast that the lists have not loaded yet. Disabling the button until every callback lands would mean coordinating five async responses, and a guard at the point of use is simpler. Second, when temperature or oxygen is not a number, I set errorData on the offending field and stop. The already-parsed values are then stored directly, instead of being parsed a second time.

The duplication bug comes from appending into covidIsolationModel.MedicalSiteutions, IsolationMedicines and CoronaSymptoms on every Continue. That model is the same object passed through the wizard, so coming back from the next step and continuing stacks the old entries on top of the new ones. Clearing the three lists before filling them makes each Continue a full replacement of this step's selections. CoronaSymptoms is fed from both the check-box adapter and the spinner adapter, so the single clear has to happen before both loops.

For rebuilding, the fragment only has a constructor that takes the AzlManzlyMain indicator. The system needs a no-argument constructor to recreate it. I will add an empty one, and in onCreateView fall back to looking up the wizard with getParentFragmentManager().findFragmentById(R.id.fragment) when mainIndicatorAzl is null. I should confirm the wizard really lives under that container id and that the "Data" argument survives recreation, which it should as a Serializable in the arguments bundle. A new string resource for the toast is needed. The follow-up screen's Continue gets the same validation.

The tests should pin down several cases. The buttons should do nothing on an empty or non-numeric field. A comma value such as "37,5" should step correctly, and the oxygen minus button should stop at "0%". Continue should not crash before the lists load and should show the toast. Invalid fields should get the error and block navigation. In the home-isolation test, going back from the place step, waiting for the lists again, picking a different term and continuing should leave MedicalSiteutions holding only the new id rather than both. A recreation test would cover the new constructor path.